The map code decides how to draw and move driver markers by comparing a service-type integer against bare literals 1 to 4. The literals stand for the 专车, 代驾, 出租车 and 快车 service lines. The info-window adapter also checks a bare 2 to pick the no-driver text. Readers have to rely on nearby comments to know which service each number means, and the same meaning is spread across files with nothing tying it together. I want these checks to refer to the service types by name, in one shared place, with no change to how markers look or behave.

The marker-drawing routine in AMapUtils switches on bigType to choose an icon. Case 1 gives icon_zhuanche, 2 gives icon_daijia, 3 gives icon_taxi and 4 gives icon_kuaiche. It then rotates the marker to the car's orientation unless bigType is 2, in which case it pins the angle to 0. The movement routine takes a separate path when type is 2: a 20 ms translate straight to the new point, where the other types follow a searched driving route. MainInfoWindowAdapter compares errorType against 2 to show "附近暂无可用司机" instead of "附近暂无可用车辆". The number 2 carries the 代驾 meaning in all of these places, but nothing in the code says so.

I'll add a small holder of named int constants for the four big service types, with the values 1 to 4, and use it at each of these comparisons. I'm choosing plain ints over an enum because the values arrive as ints, and the switch needs compile-time constant case labels. An enum would need a conversion at every call site. The constants have to be static final primitives initialised with literals, or the switch will not compile. The adapter's errorType check becomes a comparison with the 代驾 constant. That makes its implied link to the service type explicit, though I should confirm that errorType really carries the service type there.

Behaviour must stay exactly the same. A bigType outside 1 to 4 still leaves the descriptor null and the marker is still added. I'm not fixing that here. Other places in the project probably compare these types with literals too, and they need a look. A test should pin down that the constants equal 1, 2, 3 and 4 for 专车, 代驾, 出租车 and 快车. It should also check that only the 代驾 type skips rotation and uses the translate path, and that only errorType 2 produces the no-driver text.